A room owner can currently put a pet into any of their rooms, whether or not that room allows pets. Placing a pet should only work in a room whose settings allow pets. An attempt in any other room should do nothing and should not show the pet to anyone in the room. The pet tests need to reflect this rule, and tests that place pets need rooms that permit them.

The placement handler now refuses a pet when the room instance's info has allowPets false. That breaks the existing pet tests in this test class, because they create their rooms with the plain room(owner.name, 0, "") helper and the room's allow_pets column probably defaults to off. Any test that expects the pet to land must start from a room that permits pets. I'll add a small petRoom helper that creates the room the usual way and then sets allow_pets=1 in the rooms table. I'll switch infoComesBackAndRespectSpendsPoints and placedPetShowsInReloadedRoom to use it. Setting the column before anyone enters matters, since the loaded room info is probably read from the database when the instance is created.

The placement-rules test is where the new refusal is pinned down. It keeps a room that does not allow pets. There the owner sends 3002 for his pet onto a free tile, and the other client must receive no 28 within 500 ms. Because that room is already loaded, I then flip the instance's info directly: RoomManager.getInstance().getRoomInstance(room, false).getInfo().allowPets = true. This lets the existing checks keep working unchanged: the non-owner being refused, and the owner's own tile being refused.